When a phone runs out of storage partway through recording, the identity video flows (the gesture video and the short 5-second video) accept an empty file as a finished take and let the user go on to upload it. An empty recording should be refused with a clear "recording did not complete" message, and the user should be offered the record button again.

In both video steps of the identity jobs, the screen moves straight from the record button to the confirm-and-upload action. As far as these tests show, nothing checks what the camera actually wrote, so a zero-byte file from a full device probably reaches the upload. The fix belongs in the recording screens. After a take they should check that the file is non-empty. If it is empty, they show "لم يكتمل التسجيل" and offer the same record control again. They should not fail later at upload, because the user can only act on the problem while the camera is still open.

To test this, I set DeviceCamera.video to an empty byte array and press record. I wait for the refusal message, then supply a real clip: in the gesture flow through beforeTheCamera(8 shl 20), in the short flow as 4096 bytes. Then I record again with the same button label. The test pins down three things: the message appears, the original record button is still there, and the retry then runs normally through to upload and review.